The charging overlay and the low-battery notification build their visible text from string resources that contain raw placeholders such as "#minutesvalue#" and "#hoursvalue#". These are filled in by search-and-replace, and the line breaks and spacing get spliced in by hand. The text that results is awkward to check and easy to get wrong. Users should see clean, readable text, such as "Full in" followed by the remaining time in hours and minutes on the next line. The low-battery notification should tell the user the current percentage and ask them to charge soon.

Today the test for the charge overlay only checks that the text in left_info_text equals whatever charge_left_time_format or charge_left_time_format_include_hour gives after the "#minutesvalue#" and "#hoursvalue#" tokens are replaced with values like "\n51", " 43" and "\n1". It copies the production code's string juggling step by step, so it can never catch a bad string or a wrong separator. The newline and leading-space fragments live in the code and not in the resource, which is the real defect. That is probably why the output only looks right by accident.

I want the remaining-time text to come from resources that take proper format arguments, so each locale controls word order and line breaks. The code should supply only the numbers, and it should pick an hours-and-minutes variant only when the time reaches an hour. I could keep the tokens and tidy the replacement calls, but the code itself shows how fragile they are, so I would rather drop them. The low-battery notification gets the same treatment: its content text should be a formatted string carrying the percentage. The notification code and the resource files need changing as well, and any other callers of the old token strings still need a look.

The tests should check literal English output, not re-derive it. A 51-minute remainder on AC should read "Full in\n51 min". The USB case at 57% should read "Full in\n1 h 43 min". When unplugged the text should stay empty. A low-battery notification at 10% should read "Battery at 10%, charge it soon".